Tracker's public names are unclear. isRecording2, start2 and addProfile do not say what they do, and addProfile actually replaces the single listener. Callers in UI, preferences and upload code are hard to read. Names should describe behaviour, and every call site should be updated so the build still compiles.

In Shared, lockOrientation and applyAutoOrientationForced both check Tracker.isRecording2() so they leave the orientation alone while a track is recording. The check goes to the static instance and returns false when that instance is null. The "2" suffix suggests a second variant and hides that this is the instance-level recording state. That matters because several callers also check TrackRecorder.isRecording() separately. I am renaming it to isInstanceRecording. In Tracker I am renaming start2 to start and addProfile to setCallback, because the latter only assigns this.listener.

This is a pure rename with no change in behaviour. In Shared that means the conditions and the comments that name the method. The same applies to TrackLayer2, AdventureOverlay, ActivityMainBase, PositionUploader, PreferenceDatabase and Tracker's own calls in checkResume and its startup paths. start2 and addProfile carry @Override, so the interface that declares them probably needs the same rename. Other implementers of that interface also need a look. A test should check that the orientation is still left untouched during recording and that force still skips the check.